After a WebViewFragment's view is destroyed, its back-press handler stays registered with the activity. The back button keeps being routed to a web view that is gone. The fragment should stop taking back presses once its view is torn down, so that back navigation falls through normally.

Right now registerForBackButton hands an anonymous ActivityStateListener.Interface to the CFActivity's activityStateListener via addListener. Nothing keeps a reference to that object, so it can never be removed. onDestroyView only disposes showLoading. Once the view is destroyed, the listener still answers onBackPressed by calling mWebView.canGoBack() and maybe goBack() on a dead web view. That can swallow back presses the activity should handle. It also keeps the fragment reachable.

I'll turn the anonymous object into a private property, backListener, and remove that same instance in onDestroyView with removeListener. An anonymous object can't be matched for removal, so a stable reference is needed. The activity cast stays optional as before. I still need to check that removeListener exists on activityStateListener and matches by identity. I also need to check where registerForBackButton is called, probably during view setup. If so, a recreated view adds the listener again, and this pairing gives no duplicates. A test should destroy the view and confirm that back presses reach the activity.